The level map loader no longer compiles against the libGDX version the project now uses: the tile-map loading call it relies on and the checked exception it catches have changed. Level maps loaded through ResourceManager paths need to work again, so levels can be opened.

Right now the overridden load prints the name, parses the TMX with xml.parse from ResourceManager.file(fileName), and passes that root to loadTilemap with the image resolver, inside a catch for IOException. With the newer TmxMapLoader, loadTilemap is gone. The protected entry point is loadTiledMap, which takes the file handle, a Parameters object and the resolver. The XML reader also no longer throws IOException; a bad file surfaces as an unchecked SerializationException. So the catch has to change to SerializationException, and the javadoc should speak of a parse error, not an IOException.

I keep the explicit parse into root because loadTiledMap probably reads the inherited root field, not the file. A default new Parameters() is the closest match to the old call, which passed no options. The failure path still only prints and returns the map field, as before. A test should load a valid level through a resource path and check its layers, and check that a malformed file gets past the catch without throwing.